Theme and keyboard preferences (KEY_THEME, KEY_KB_BG, KEY_TYPE_FACE, KEY_SOUND, KEY_CUSTOM_THEME_SELECT_ID, sound_on) are read and written through several different helpers depending on the file. The custom-theme view model uses one `Tools` class, the theme-share code another `Tools`, and the setting activity and theme manager a `PrefUtils` with different method names. Every part of the custom-theme flow should go through one shared preference helper with consistent names. Then a theme created, applied or reverted in one place is read back the same way everywhere, and the scattered helpers can be retired.

Right now this view model reads and writes its theme preferences through `tools.Tools`. It uses `getByKey` for strings, `getLongPref` and `setLongPref` for the selected theme id, and `setStringPref` for strings. The share code next to it uses a different `util.Tools` with `getByKey`, `setByKey`, `getLongByKey` and `setBooleanByKey`. The setting activity and the theme manager use a `PrefUtils` with `getString`, `putString`, `getLong` and `putLong`. These are three naming schemes for the same handful of keys. Every one of these places cooperates on one piece of state: `createCustomTheme` snapshots five values, `restoreBeforeTheme` puts them back, and `ThemeManager` and `hasCustomThemeSelected` read `KEY_KB_BG` and the select id to decide what to draw.

The fix I want is to route all of these through `app.resources.PrefUtils`, using `getStringPref`, `setStringPref`, `getLongPref`, `setLongPref` and `setBooleanPref`. In this file that means swapping the import and converting every call. These are the `fontFace` initializer, `setFontFace`, `setSoundKey`, the snapshot and writes in `createCustomTheme`, the five restores in `restoreBeforeTheme`, and `saveToDatabase`. The key strings and default values (`""` for strings, `0` for the id) stay exactly as they are. I'm choosing one shared helper over patching a few more callers onto whichever `Tools` is nearest, because the point is that there is one place whose storage and naming everyone agrees on.

The real risk is storage identity, not the renames. If `app.resources.PrefUtils` reads a different SharedPreferences file than the old helpers did, a theme created here would be invisible to `ThemeManager`, and a restore would write somewhere nothing reads. I still need to confirm that it uses the same backing store and key namespace as `tools.Tools`, `util.Tools` and `util.PrefUtils`. If it doesn't, existing users' saved themes would appear to vanish after the update.

Nullability needs a check too. `fontFace` is `String?` and goes straight into `setStringPref`, as do the cached "before" values in `restoreBeforeTheme`, which may be null. So the new setter has to accept a nullable value and treat it the way the old one did. On the read side, the share code calls `.contains` on the result of `getStringPref` without a null check. That suggests the getter returns a non-null string when a default is given, and that this fits both the `String?` field here and the snapshot constructor. The behaviour of `setSoundKey` should not change: a null value still skips the `KEY_SOUND` write, and the player still reloads from settings.

Beyond this file, the share code (`getCurrentCustomTheme`, `hasCustomThemeSelected`, `applyCustomTheme`), `CustomThemeSettingActivity` and `ThemeManager` all need the same conversion, including the `sound_on` boolean. Other callers of the old helpers probably exist elsewhere, and I'll search for them before considering the old classes unused.

For tests, I'd pin the round trip. Set known values for all five keys, call `createCustomTheme`, and check that `KEY_THEME` becomes package plus `":customtheme_"`, that `KEY_KB_BG` equals the new tag, and that the select id equals the saved row's id. Then call `restoreBeforeTheme` and check that every original value is back. I'd also check that `setFontFace` writes `KEY_TYPE_FACE` immediately and that `setSoundKey(null)` leaves `KEY_SOUND` untouched. Finally, a value written here should be read back identically through `hasCustomThemeSelected`, which proves the helpers share one store.